SplashActivity has some readability problems. The ad-parsing helper has a capitalized, numbered name with a capitalized parameter, which breaks Java naming conventions and suggests a leftover variant. The Android version check compares against a bare 23. Clean these up so the code is easier to read and maintain, with no change in behaviour.

Right now the activity branches on Build.VERSION.SDK_INT >= 23 to decide whether to call startRequestServerAd() directly. The literal 23 is Marshmallow, so comparing against Build.VERSION_CODES.M expresses the same bound, still inclusive, and states the intent. The private helper ParseAdJson2 only checks that the string is non-empty with TextUtils.isEmpty and then hands it to XuanleAdManager.getInstance().initAds. Its capital first letter and trailing "2" suggest there is another parser somewhere, but there isn't, and the parameter JsonMessage reads like a type name. I'll rename them to parseAdJson and adJson.

Because the method is private, the only caller to update is the one in the message-handling branch, right after GET_NETWORK_TIME_OUT is removed from the handler. The timer logic around it stays as it is. Nothing outside this class can reference the method, so no other file needs to change. A test would only need to confirm that an empty payload still skips initAds and a non-empty one still reaches it.